This screen-state holder imports coroutine, collection, function and intrinsics types from short package names like async, coroutines, functions, intrinsics and builders. These do not match the real Kotlin and kotlinx.coroutines packages that the rest of the project is moving to. The imports should point at the real library packages so the class resolves against the actual libraries and agrees with the other files.

Right now this class imports CoroutineDispatcher and CoroutineScope from async, CoroutineContext from coroutines, EmptyList from collections, Function1 from functions, Intrinsics from intrinsics and BuildersKt from builders. Those short packages are probably not where these types really live. Other files in the same effort switch these same names to kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, so this class has to follow. If it keeps the old names, it mixes two sets of types that look alike but cannot be assigned to each other.

I only change imports. The names used in the body stay the same, so the code does not need edits. CoroutineJob stays in async, and CollectionUtils stays in collections. The real kotlinx and kotlin packages don't seem to provide those two names, so they need a look later. A test should compile the class against the real libraries and check that queued UI closures still run once the fragment can take them.